Lambdas and coroutine bodies across app.ui return an opaque singleton, wp1.a, where they mean "no result". That hides intent and ties every callback to an unclear local name. They should return Kotlin's standard Unit so the code reads clearly and matches Kotlin's function contracts.

In JobLauncher, the entry point e builds a fresh instance through n and passes wp1.a into p. Then p runs the optional startAction with the node's current VIEW value and returns wp1.a. Every use treats wp1.a as the unit value: it is the dummy resume argument and the "done" return. Its name says nothing about that, and the same pattern is repeated across many callbacks in the package. I am replacing it with kotlin.Unit.INSTANCE, which callers that expect a Kotlin Unit can recognise directly.

This should not change behaviour, provided wp1.a really is the Unit singleton and nothing tests it by identity against some other object. That still needs a check before wp1 is retired. The same swap and import go into every file that uses wp1.a, including the SuspendBlock and LaunchAction coroutine bodies. A test should confirm that p still calls startAction once when it is set and returns Unit.INSTANCE.